The cart's coupon handler calls its id argument an activity id, but the coupon is applied to a booking and the request returns the updated booking. Callers are led to pass the wrong id. The coupon flow's naming should make clear which id it expects.

Today onCouponClicked(couponCode, activityId) checks the code with isCouponValid. A blank code only shows the empty-code message and sends no request. A valid code goes to applyCoupon, which shows coupon progress and calls bookingManager.applyCoupon with that id and the code. On success it passes the returned BookingEntity to view.updatePrice. The value goes straight through as the first argument of the booking manager call, which probably wants a booking id. So the activityId name is misleading. Nothing converts it, so behaviour is fine only if callers already pass a booking id. I still need to check the call sites.

I'll rename the parameter to bookingId in onCouponClicked and applyCoupon in the presenter, and in the abstract declaration in CartContract, so the contract and the implementation agree. The Long type and the argument order stay the same, so only the names change. I'm leaving updateBookingStatus alone. It still takes a Long activityId and a String bookingId, and the types differ from this method's Long bookingId, so a caller should not mix them up. A test should check that the id given to onCouponClicked reaches bookingManager.applyCoupon unchanged, and that a blank code sends no request.